The speech-evaluation helper that backs the English H5 pages still plays audio and converts recordings through shared common-module classes. It should run on the subjective-question module's own English player and its own WAV-to-MP3 conversion, so that English pages stop depending on those shared pieces.

The JS bridge callbacks for start and stop recording and for pausing and resuming audio also have to accept a missing payload from the page. A null payload must not break the flow at the point where it is received.

Playback, feedback sounds, and the converted recording sent back to H5 should behave as they do today.

SpeechEvaluationUtil is an object that holds two players. mAudioPlayer plays the H5 audio and mFeedBackPlayer plays the feedback sounds. Both are currently ComAudioPlayer instances, created in init and given listeners of type ComAudioPlayer.OnEnAudioPlayerListener. Init also calls ComAudioConvertUtils.getInstance().initConvert with BcmptInitor.context. Later, startConvert hands the saved WAV to ComAudioConvertUtils.convertAudio, and its onSuccess callback removes the source .wav and repoints saveFilePath at the converted file. I want the English pages to rely on the module's own EnComAudioPlayer and on a converter that lives beside it. That means every player field, every constructor call, and both listener object types move to EnComAudioPlayer and EnComAudioPlayer.OnEnAudioPlayerListener.

For conversion, I am adding AudioConvertUtils in the module's util package. I am keeping the same call shape the helper already uses: getInstance, initConvert(context), and convertAudio(context, file, listener) with onSuccess and onFailure. That way startConvert and the init block only change the class name, and the onSuccess logic that deletes the .wav and updates saveFilePath stays as it is. I considered leaving the call sites and aliasing the old name, but keeping the old name would keep the dependency I want to drop.

The new converter has edge cases worth pinning down:
- initConvert builds a Handler on the context's main looper. convertAudio calls initConvert itself if that Handler is still missing, so a conversion before init does not crash.
- The work runs on a separate thread, and the result is posted back to the main thread.
- The output is an .mp3 with the same base name in the same folder.
- The file has to start with RIFF and then WAVE, or it fails with an IOException.
- Unknown chunks are skipped, including the pad byte for odd sizes.
- Only 16-bit samples with a channel count are accepted when the data chunk arrives.
- On any IOException, the partial mp3 is deleted before the failure is reported.

The bridge overrides startRecord, stopRecord, pauseAudio and resumeAudio now take String?. This is probably because the bridge base declares them nullable, and the overrides must match. pauseAudio and resumeAudio just pass the value to super and then act on mAudioPlayer, so they need no further change. In startRecord, I store datas.orEmpty() into data so the field stays non-null. The recordType parsing that follows then sees an empty string rather than null. What that parsing does with an empty string still needs a look. stopRecord passes its now-nullable data straight into JSONObject to read recordType, and that path needs checking too.

Other places should be checked for the same pattern: other pages that implemented ComAudioPlayer listeners or called ComAudioConvertUtils should move over in step, and imports in this file switch accordingly. EnAudioPlayerListenerAdapter gives pages empty defaults for the English listener. This helper, though, builds its listeners as anonymous objects and keeps doing so.

Tests should pin down the converter above all:
- A small 16-bit mono WAV with an extra chunk before data yields an .mp3 next to it, and onSuccess fires on the main thread.
- A non-RIFF file, and a WAV whose format is not 16-bit, each trigger onFailure and leave no .mp3 behind.

On the bridge side, a test should check that a null payload to startRecord leaves data as an empty string and that no exception is thrown at the assignment. Another should check that pauseAudio and resumeAudio with null still pause and resume the player.